The playback engine tests are weaker than they look. The skip-previous case only checks that the same song is still current after Previous past 3 s, not that it actually restarted at the beginning. The full-player test's wait after Next can pass while the first song is still playing. Lyric-line tracking is checked at engine level and again in the full-player UI test. These tests should catch real regressions and not duplicate each other.

In the skip test, after skipNext I wait only until Blue Hour's stream is playing, then set positionMs to 3500 and call skipPrevious. The final assertion compares only currentSong, so a Previous that keeps the song but never rewinds would still pass. I want to assert the song and a position of 0 together, as a pair, so a failure shows both values. That only means something if the engine has really started reporting position for the new stream before I plant 3500. Otherwise a late start-of-stream update could reset the position and hide the result. So the wait also has to require positionMs > 0.

The engine-level lyric test checks the active index across playback and seeks. The full-player test already drives the same lines and seeks through the UI. Its one missing case is seeking before the first line, where the index should be -1. I'll add seek(0f) there and drop the engine copy. While in the full-player test, its "next song playing" wait should also require currentSong == queue[1]. Otherwise the first song's ongoing playback satisfies it.